Relative post times and chat timestamps currently come from two separate helper classes, one in the widget time package and one in the widget util package, and some adapters even call a theme class for them. Callers should all use one consolidated time utility, and the movie row's like listener should use its renamed listener type, so the app builds against one set of helpers.

Today MovieItemView formats its time flag with TimeUtils from the widget time package and binds likeView to a new MovieClickListener on every updateAllViews call. Other views import TimeUtils from the widget util package for the same getPassedPostTime call. So there are two parallel classes for one job, and probably they drift apart. The timeutil package is the intended single home. I am not adding a third helper. I am pointing every caller at TimeUtil in widget.timeutil. That covers getPassedPostTime everywhere and longToAllString in ChatItemView. The click listener class is now MovieItemOperateListener, so this row must construct that instead. It keeps the same constructor arguments: item, context, view.

Along with this, the other callers move over as well: the detail head views, the message adapters, the store comment adapter, the near-user adapter (whose distance helper becomes LocationUtil) and the floor list adapter. The old classes still need a look before anything is deleted, to be sure nothing else imports them. Tests should check that getPassedPostTime gives the same text for a given timestamp as before. They should also check that a recycled row's like click still acts on its current item.